In the More section's History pane, choosing "Clear history" does nothing useful: its dialog has no rows to pick a scope (Live TV, Movies, and so on) and no confirmation buttons. A user can't remove what was played of one kind while keeping the rest, so the dialog needs working, focusable rows.

DialogComponentsKt already has helpers such as optionRow, which passes its arguments to StyledTextComposables.optionRow. Nothing in it draws the action rows of a dialog, the kind that pairs a label with an icon lambda and a danger flag. HistoryClearSheet and its HistoryScopeTabs and HistoryClearDialog parts, which are probably what the clear-history dialog uses, need such a row. I'll add actionItem to DialogComponentsKt. It emits a "Button" node whose label is the text, and it makes the modifier clickable through ResourceUtils.clickable so that OK runs onClick.

The styling arguments are subtitle, trailing, selected, danger, dimmed, icon and iconTint. I accept them but draw nothing different for any of them. Focus and the click are what matter for the dialog to work, and the javadoc will say the styling is ignored so nobody expects a red "clear everything" row. I need to make sure nothing depends on that styling. The MoreListsTest case should check the whole flow. It walks to each focused `> Button [click] "…"` in turn: "Clear history", then "Movies", "No", "Live TV", "Yes, clear". After that it waits until the Live TV entry "Kids One" is gone and the "Clear history" button no longer appears.